The screen-cast screen, the gallery, and the image and video lists look up their views through ids held in a separate holder in the locale package, app.locale.ResourceIds. They do not use the app's generated R.id ids. Every button, ad container and list on these screens therefore depends on a hand-kept table staying in step with the layouts. That holder is in the way, and these screens should resolve views straight from the generated resource ids. The Connect, Share, How to use, Wi-Fi dialog buttons, ad containers, grids and thumbnails must keep working exactly as now.

In ScreenCastActivity, every view is fetched by an id read from app.locale.ResourceIds. This covers the Wi-Fi dialog's btn_tunon and btn_cancel, btn_connect, the share image, btn_howtouse and ad_container. GalleryActivity, ImagesActivity and VideosActivity do the same through findCachedView, with ids like iv_image1, lay_top_video, recyler and ad_container. The ids are looked up by name from a class in the locale package instead of the app's own R.id. That adds an indirection that can drift from the layouts, and it ties view lookup to an unrelated package. Whether ResourceIds held the same integer values as R.id or something separate is unclear, and I still need to check.

The fix is to swap each ResourceIds reference for the matching R.id field under the same name. The Java activities also lose their app.locale.ResourceIds import. I keep everything else in place. The null-safe findViewById calls, the `!!` on the dialog buttons, the findCachedView caching, the Glide loading and the three-file threshold for showing image and video rows all stay as they are. I could keep ResourceIds around as a thin alias onto R.id, but that still leaves two names for one thing, so direct R.id is cleaner. The Kotlin file needs R in scope. It is probably in the same package as the generated R or imports it already, and I should confirm that. The same goes for every name used, including the misspelled recyler: each has to exist as an id in the relevant layouts, or the build fails.

Other files also reference ResourceIds and must be converted alongside. After that I need to see whether the class can be deleted. A test should open each screen and check that the connect, share, how-to-use and dialog buttons respond. It should also check that the ad containers get their ad or banner, the recyclers show three columns, and the gallery rows hide when two or fewer files exist.